The networking monitor reuses the single-letter local name `b` for two unrelated things: the OkHttp client builder in the init block and the string builder in `generateJobId`. Anyone reading either spot has to scroll back to work out what `b` is, which slows review of the interceptor ordering and job-id logic. Give these locals descriptive names so each block reads on its own, with no change in behaviour.

In the init block, `b` holds an `OkHttpClient.Builder`. It gets the `SiteCookieJar`, the pause-check interceptor inserted at index 0 so it runs before the caller-supplied interceptors, then the `interceptors` and `networkInterceptors` lists, and finally `b.build()` is assigned to `httpClient`. In `generateJobId`, a separate `b` is a `StringBuilder(10)` that takes "a-" plus eight characters picked from `jobIdAlphabet` with `random`. Both names are locals, so renaming them touches nothing outside their own scopes. I'll call them `clientBuilder` and `jobId`. I considered rewriting `generateJobId` in a more idiomatic form, such as `buildString` or joining a mapped range. That would change more than the task asks for and could bring subtle differences in how many `random` calls are made, so I'm keeping the structure and only renaming.

Edge cases are limited to shadowing. I need to check that neither new name collides with a property or parameter of the class. For example, the parameter `interceptors` stays referenced by that name, and I shouldn't pick a name that hides anything the lambda body uses. Nothing else needs to change. Any existing tests should still pass unchanged. If one is wanted, it should confirm that `generateJobId` returns ten characters starting with "a-", with the rest drawn from `jobIdAlphabet`, and that the client still runs the pause interceptor first.